Many call sites wrap String arguments in explicit (CharSequence) casts. This happens when calling AppLog.isNotEmpty or AppLog.isEmpty, when looking up preferences, and when passing tooltip text. The casts add noise, make the code harder to read, and suggest a conversion is happening when none is. The goal is cleaner call sites with exactly the same behavior.

In BasePreferenceFragment, removePreference passes its String key to AppLog.isNotEmpty through a (CharSequence) cast. preferenceTitle does the same when calling getPreferenceManager().findPreference. The tooltip setup in the view holder binding casts the result of PreferenceTooltips.tooltips.get to CharSequence before handing it to ViewUtils.setTooltip. A String is already a CharSequence, so the first two casts are plain widening that the compiler does implicitly. The same pattern repeats in many activities, fragments and request classes, which all call AppLog.isNotEmpty or isEmpty this way.

I'm dropping the casts instead of adding String overloads. Overloads would add API surface for no gain, and they could change which method a call resolves to. One thing to check before removing casts: overload resolution must stay the same. If AppLog, findPreference or setTooltip also has an Object or String overload, removing a cast could quietly pick a different method. I also need to confirm that the tooltips map's value type is something setTooltip accepts without the cast. If it is a raw or Object-typed map, dropping that cast will not compile. Since behavior should not change, a build plus the existing tests should be enough. A test for removePreference with null and empty keys returning false would still be worth having.